On Main_Screen, and likewise on Value, the frame's argument checks reject calls that are correct. onCreate is refused when it is handed a Bundle. processException is refused when it is handed an error. dispatchEvent and dispatchGenericEvent are refused when they get a component, a name and an argument array. Anything that reaches these handlers through the normal matching path therefore fails, which probably includes touch events on cards. Each check should accept exactly the argument types its handler really takes and reject the rest.

The match methods of Main_Screen$frame test argument types that do not line up with the arguments. Selector 4 (onCreate) demands a Main_Screen as its first argument, and selector 16 (processException) does the same. Selector 17 demands Main_Screen, Component, something and String across its four positions. Selector 18 demands Main_Screen, Component and String for the first three and leaves the fourth unchecked. The pattern looks as though every test was shifted one slot to the right, as if the screen itself counted as the first argument. A real call passes a Bundle, a Throwable, or a component, name, name and Object[] array. These calls are rejected with -786431 and never reach the handler. The tests missed this because they called apply1 and apply4 directly and skipped match.

The fix is to make each match test the type its apply casts to. That means Bundle for 4, Throwable for 16, and Component, String, the existing third check and Object[] for 17. For 18 it means Component, String, no check on the third position (the flag can be any value, such as Boolean.FALSE) and Object[] fourth. I keep the rejection codes tied to their positions, -786431 through -786428. I also keep the existing order of storage: each value is stored before the next check, and proc and pc are set only when every check passes. Relaxing the checks entirely would hide real type errors, so I correct them instead. Value$frame has the same fault in its selectors 2, 14, 15 and 16, and it gets the same correction.

The tests should route calls through the matching path with call() rather than apply1 and apply4, so that a rejection actually shows up. They should pin down these cases. A label as the second argument of 17 gives -786430, with value1 still stored and proc still null. A non-array fourth argument gives -786428 for both 17 and 18. A Bundle matches onCreate and the screen itself does not. Real touches on a card's label should open the card's page.